The shared geometry vocabulary is being unified: a frame's origin is now addressed as x and y, and its centre through getCenterX() and getCenterY(), the same names view widgets use. The icon control's drawing code still reaches for the old left/top fields and centerX()/centerY(). As a result it is out of step with the rest of the UI code and will probably not build. It needs to use the new names while drawing exactly as it does today. That covers check images, fading images, text with rotation and backgrounds, every gravity and alignment case, and laid-out text.

GameIconControl draws each element from a Bounds2 frame looked up by id. For check states and plain images it passes the frame's origin, right() and bottom() as integer bounds to the drawable. For styled text it rotates about the frame's centre when style.rotation is non-zero and fills a background rectangle from the origin plus width and height. It then places each line by gravity. One vertical case centres the block on the centre y, case 48 aligns to bottom(), and the default aligns to the top. Horizontally there is a right case, case 3 centres on the centre x, and the default is the left edge. Laid-out text is translated to the frame's left edge before layout.draw. All of this reads the origin through frame.left and frame.top and the centre through frame.centerX() and frame.centerY().

The need comes from a project-wide rename. ViewWidget now offers getCenterX() and getCenterY() as defaults built from getX(), getY(), getWidth() and getHeight(). Other call sites already move to bounds.getCenterX(). Bounds2 itself probably now exposes its origin as x and y and its centre through getCenterX() and getCenterY(). If so, the old member names in this file no longer resolve. Either way, this file should speak the same language as the rest of the UI code.

I could ask for left/top and centerX()/centerY() to stay on Bounds2 as aliases, which would leave this file alone. But the wider change is clearly after one vocabulary, not two. Aliases would keep the confusion that the rename exists to remove. So I only swap names here: left becomes x, top becomes y, and the centre accessors get the get prefix. right(), bottom(), width and height stay exactly as they are, since nothing about them changes.

The main risk is semantic drift, not compilation. The swap is only correct if x and y mean the same top-left origin that left and top did, and if getCenterX() still equals the origin plus half the width. I will check that in Bounds2 rather than assume it. The float and int casts stay as they are, so the rounding of drawable bounds and text positions is unchanged. The rotation pivot, the background rectangle (origin plus width and height) and the translate for laid-out text all move to the renamed members with the same arithmetic.

Other readers of Bounds2 fields, or of centerX()/centerY() on bounds objects, across the project need the same treatment. Some of those are being handled alongside this file. I should still search for remaining uses of .left, .top, .centerX() and .centerY() on Bounds2 so nothing is left that fails to build or quietly keeps the old meaning.

A test should fix a known frame and record what is drawn. That means the setBounds arguments for checked, unchecked and plain images, the text origin for each gravity and alignment case, the rotation pivot, and the translate for laid-out text. All of these should match values worked out by hand. The comment's own example makes a good vertical-centring case: centerY 50, a reference height of 20, 2 lines and bounds.top of -15 should put the first baseline at 45.